The folded copper mech's per-axis scale ratios (0.661, 0.911, 0.793) are hardcoded separately in the mech's unfold animation and in the folded block renderer. If one copy changes and the other doesn't, the unfold no longer starts from the folded pose and visibly pops. Both places should draw their ratios from one shared definition.

In the renderer, while the mech is unfolding, the scale on each axis eases from its folded ratio to 1 using a smoothstep value `s`. It computes `SCALE * Mth.m_14179_(s, ratio, 1.0f)` with the literals 0.661, 0.911 and 0.793 written inline. `FoldedMechRenderer` multiplies its base scale of 0.665 by those same three literals. Nothing ties the two copies together, so tuning the folded shape in one place and forgetting the other creates a jump at the moment unfolding begins.

I'll put the ratios on `CopperMechModel` as `FOLD_SX`, `FOLD_SY` and `FOLD_SZ` and have both renderers read them. The model owns the geometry being folded, so that is the natural home, and neither renderer has to depend on the other. Keeping the values unchanged means no visual change now. The comments that quote numbers, such as 0.665 × 0.8305 and 0.665 × 0.911, should still be checked afterwards. A test should assert that at s = 0 the unfold scale equals SCALE times each `FOLD_*` constant.